The account screen and its sign-in pages need more from the login launch parameter than it offers today. They need to know which page opened the login screen, whether the caller expects a result back, and whether this is a "remembered" launch that should go straight to the device's last sign-in route (phone, QQ, WeChat or Weibo). Without this, routing on open and the new page-tracking hooks can't be driven correctly.

Today the launch parameter carries a token, a request code and a remember flag, but it offers no meaningful way to read them. The account activity already branches on a remembered launch and switches on a platform number, where 1 opens password login with the last phone, 2 to 4 start QQ, WeChat and Weibo, and anything else opens the empty form. The tracker hooks also take a trigger page. So I want the parameter to answer these questions directly. The trigger page is the token the account manager hands over. "For result" follows the startActivityForResult convention, so a request code of 0 or more counts. A remembered launch is the last-sign-in route. I derive the platform from DeviceManager at call time rather than storing it in the parcel. That keeps the parcel format unchanged and avoids a value going stale if the stored sign-in is cleared.

For the mapping I look up the source's index in the list PHONE, QQ, WECHAT, WEIBO and add one. An invalid last sign-in returns 0, and so does an unknown source, because indexOf gives -1. I also add entry helpers. "From launch" mirrors the remember flag. Plain-login and password-login entry follow platform 0 and 1, and they read device state whether or not the launch was remembered, which probably deserves a look at their callers. Tests should pin each source to its number, cover unknown and invalid cases giving 0, and check that request code -1 is not for result while 0 is.